The privacy dialog's immersive window setup uses an opaque number for its system UI flags and a bare SDK level, so nobody can tell what the dialog asks for. It should read clearly and still keep the current fullscreen, hidden-navigation look unchanged.

Today `wrapperDialog` checks `android.os.Build.VERSION.SDK_INT >= 19` and calls `setSystemUiVisibility` with `5376 | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 5376 is 0x1500, which is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) together. So nothing is broken. The problem is readability: a reviewer cannot see that the dialog asks for sticky immersive mode. I will spell out the three named flags next to `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and compare against `Build.VERSION_CODES.KITKAT`, which is 19. The resulting bitmask and threshold stay identical. The guard still matters because `IMMERSIVE_STICKY` first appears at that level.

The short `Build` name needs an `android.os.Build` import. I need to check whether the file already has one or add it. The null check on `window` stays as it is. This fits the wider cleanup that replaces magic request codes and colour values with named constants. A test only needs to confirm that the computed flag value still equals 5376 combined with the hide-navigation flag.